The organization prices tab no longer builds against the reworked card model and request-listener base. The card base now identifies the open place differently, the listener delivers successful answers through a different callback with a non-null request on errors, the price filter parser reads bundles and exposes the chosen category under new names, and price rows use the shared price type. The prices model must follow all of this so the tab still loads the right place's price list by category and page, and still treats an empty answer as an empty list.

The prices model registers a PriceRequest in its initializer, and in parse it feeds every bundle into its PriceModelParser. After that it takes the category and configures the request with the organization id and that category. It exposes results as live data of ZoonPriceItem lists. It overrides onResult and a nullable-request onError, and it turns the case of no throwable with a result of true into an empty list. None of this matches the new base classes. EmptyModelResponse now routes onSuccess into onResponse(request, value). Its onError takes a non-null ApiRequest. CardModel no longer has cardFilter.

The id is the part that needs care. CardModel still has a property called organizationId, but it now returns tabs.subPosition, which is the tab block to highlight and not the place. Switching cardFilter.organizationId to organizationId would compile and quietly send the wrong id. I use navigation.placeId, the PlaceIdParser of the open place, and keep the non-null assertion, because this tab only makes sense for a place card. On the filter side I call load for each bundle and read selectedCatId only after all bundles are parsed, as before. I should check that PriceModelParser actually exposes those names. The live data and the empty-list fallback move to PriceBase. The adapter and fragment that observe priceItems probably need the same type change.

The empty-result rule stays the same: a null throwable with result == true calls onResponse with an empty list. Everything else still goes to super.onError, and CardModel's behaviour there is worth checking. A test should parse bundles that carry a place id and a category, and confirm that the request receives navigation.placeId and the selected category. It should also confirm that an error with a true result and no throwable publishes an empty list.